On the live camera screen, preview frames from the legacy camera are handed to the colour-pick callback on the UI thread. That callback sleeps between picks, so while it is active the camera screen freezes and stutters. Preview frame handling should move off the UI thread so the screen stays responsive. Frames that arrive while a frame is still being handled can be skipped. The screen test should also check that a preview frame reaches the callback on a thread other than the main one.

Today LegacyCameraController.getPreviewSizeFor stores the PhotoCallback, sets the preview format to NV21, and registers a Camera.PreviewCallback. That callback calls frameCallback.onJpegData(data) directly inside onPreviewFrame. The camera delivers those callbacks on the UI thread, and the colour-pick task sleeps between picks, so every sleep blocks the UI. The fix is to give frame handling its own thread. I'll lazily start a HandlerThread called "PreviewFrames", create a Handler on its looper, and post frames to it.

I could simply queue every frame, but the picker is slow on purpose, so a queue would grow without limit and the picker would work on frames that are already stale. Instead I'll keep a volatile frameBusy flag. It is set when a frame is posted and cleared after onJpegData returns. Frames that arrive in the meantime are dropped. The check and the set both happen on the camera callback thread, so the flag only has to be visible across threads; it needs no atomicity. The thread also has to be shut down: the release path that frees the camera should quit frameThread. Because the thread is created only once, repeated calls to getPreviewSizeFor reuse it. The class doc comment should also say that frames arrive on their own thread.

In CameraScreenTest, once the camera is open, I'll register a PhotoCallback that records Thread.currentThread() in onJpegData. I'll pull the private camera field through CaptureTest.field, push a small byte array through the Robolectric shadow's invokePreviewCallback, wait until the callback has recorded a thread, and assert that this thread is not the main looper's thread.